Every consumer of the host provider in the camera and creation screens casts what it gets to a type named as an activity. The object it actually supplies is the fragment that hosts the Shorts camera, not an activity. This misleads anyone reading or extending the dependency graph, and it invites wrong assumptions about lifecycle and context. We want every cast, field, constructor parameter and type check that handles this object to name the real fragment type. The objects built, the order of arguments and the runtime behaviour should stay the same.

Right now the big switch in ComponentFactory resolves `scope.hostActivityProvider` (or `fragment.hostActivityProvider` / `this.activityComponent.hostActivityProvider` in the later cases) and casts the result to `HostActivity`. It then passes that object into a long list of constructors and module methods: UploadScreenController, UploadController, CameraController, TimerController, PermissionController, ScreenTimer, TextEditor, UploadScheduler, RecordingScreen, ConsentNavigatorModule, `CaptureModule.createCaptureHost`, `ActivityModule.fromActivity`, `RecordingModule.createRecordingHost`, and several block-scoped cases in the 220s and 300s. The same cast appears in ServiceFactory2, ConsumerDispatcher and CountdownTimerPeer. The receiving classes, such as StickerBitmapTask, BitmapGenerator, LoadingModePresenter, CreationModeController, PlaybackEventLogger, StickerConfigLoader and GreenScreenBackgroundPresenter, declare their fields and parameters with that type too.

The problem is one of naming. The thing these call sites hold is the Shorts camera fragment, and the activity-flavoured type name says otherwise. I want the static type everywhere to be `ShortsCameraFragment`, so that the graph reads truthfully and the compiler checks the real type.

I am doing this as a pure retyping of the casts, declarations and the one `instanceof` check in SwitchMatcher. I am leaving the provider fields (`hostActivityProvider`) and the local variable names (`hostActivity`, `activity1`, `hostActivity2`, `hostActivity3`, `act`) as they are. Renaming the providers would spread into the component classes and every generated accessor, which would widen the change a lot for little gain. The local names are cosmetic, and keeping them makes the type swap easy to review. I also do not touch the comments that describe argument order or where each dependency comes from. The only wording I update is where a comment names the type itself: the case 25 note and the SegmentTimeline note about `activityHost`.

A few edge cases need care. In case 25 the provider is read twice, once cast to the host type and once to `LifecycleOwnerHost`. That only works if the supplied object implements both, so `ShortsCameraFragment` must also be a `LifecycleOwnerHost`, or the second cast fails at runtime. That does not apply in the SegmentTimeline case, where the separate `scope.activityHost` is cast to `LifecycleHost` next to it. In SwitchMatcher case 10 the argument is still cast to `Context` before the `instanceof`. The null case still yields false, but I need to confirm that the fragment type is still a sensible target for a check on a `Context`-typed value. In CountdownTimerPeer the cast reads from `executorPoolProvider` rather than a host provider. I keep the source unchanged there and only swap the type, but that site probably deserves a separate look.

Beyond these files, everything that declares or receives the host object must move together. That includes any other constructor taking it (ElementsCommandHandler already in this set, and ActivityScopedService), the module factory method signatures, and the `expand()` call site in ConsumerDispatcher. The methods called on it, such as `expand()`, must exist on the new type. I still need to look at any remaining references to the old name elsewhere in the project so nothing is left casting to a type that no longer matches.

For testing, the key thing to pin down is that the graph still builds every object listed and that no cast throws. Instantiating UploadController through case 25, with a real fragment host, would exercise the dual cast. A test of SwitchMatcher case 10 should cover a null argument returning false and a non-matching context returning false. A construction test for CameraController or RecordingScreen through the factory should confirm the host flows through unchanged.